The shared UI code still lives under the old `uicommon.com.mfluent.asp` package namespace. The rest of the codebase already uses `bridatix` names, such as `com.bridatix.asp.common` and `player.bridatix.asp`. The uicommon classes should move to `uicommon.com.bridatix.asp` so the package naming is consistent and refers to the current product.

This dialog class sits in `uicommon.com.mfluent.asp.ui`. It imports `ServiceLocator`, `IDataModel`, `IDevice` and `UiCommonUtils` from the matching `mfluent` packages. Other files in the project already reference `com.bridatix.asp.common.util` and `player.bridatix.asp`, so the `mfluent` segment is a leftover. It is a pure rename. Behaviour, class names and the dialog logic stay untouched. Only the package declaration and these four imports change from `mfluent` to `bridatix`.

I can't do this file by itself. Every class in the uicommon tree has to move at the same time: `ServiceLocator`, the datamodel interfaces, and the util classes like `UiCommonUtils`, `IAudioPlayer`, `Log` and `NetworkUtil`. Every consumer in the player and application modules that imports them needs updating too, and the application module's own `application.com.mfluent.asp` classes get the same rename. The directory layout has to match the new package path. Anything that refers to these classes by fully qualified string probably also needs a look, including manifest entries and reflection. Log tags like "mfl_..." are only strings and can stay. A clean full build is the real check. I'd also run a grep for any remaining `com.mfluent` references.